In HomeFragment's category tab setup, a throwaway local holds the TabLayout only so its tab mode can be set once. Every neighbouring line looks the view up directly. Tidy this so the block reads consistently, keeping the fixed, evenly spread four-tab behaviour exactly as it is.

Right now the setup attaches a HomeCategoryAdapter to vpCategory and links tbCategory to that pager. Each of those calls looks the view up with requireView().findViewById. It then looks up tbCategory once more, stores it in a local named tb, and uses tb only to set tabMode to TabLayout.MODE_FIXED. That local is used once, and it breaks the pattern of the lines around it. The comment explaining fixed mode is the useful part. I'll keep it and set tabMode straight on the looked-up TabLayout.

I could go the other way and hoist the ViewPager and TabLayout into locals shared across all three statements. That would cut the repeated lookups, but it is a wider rewrite than this cleanup calls for, so I'll leave that choice for later. Behaviour stays the same: the same view id gets the same mode, in the same order, after setupWithViewPager. A test or manual check only needs to confirm the tabs still render fixed and evenly spread.